The circulars test that adds a product from a spot's products sheet stops once the product is on the list. It never checks the sheet's quantity controls. The test should go on to show that + raises the listed quantity of that product to two steps, and that − on two steps leaves one step. That way a regression in adjusting quantities from a circular spot gets caught.

Today the test opens the spot sheet, adds "Strawberries" and waits until product 1003 is listed, and that is where it stops. I want to extend it through the + and − buttons, qty_add and qty_subtract, on the product's row. The sheet shows the list as it was when it was opened, so its rows do not reflect later changes. After each change I therefore close the latest dialog and tap the spot again rather than reusing stale views. I'll factor that into a spotRow helper. It waits for CircularPdfHolder, taps the page near the top left (0.2, 0.1), where the first spot sits, waits for SpotProductsActivity, then waits until the latest dialog is showing and has a spots view. Then it returns the named row through the existing row lookup.

For assertions I need the quantity, not just whether the product is listed. A quantity helper walks listItems() and returns the matching item's getQuantity(), or 0 when the product is absent. I wait for the quantity to reach 2 after +. After −, I wait until it is no longer 2, then assert it equals exactly 1. That keeps the wait from hanging on a wrong value and gives a clear failure if the step drops the quantity to 0 or removes the item.